The version check behaves badly in two ways. If the automatic check fails, for example because the network is down, the app still counts it as done and skips checking for another 24 hours. When a user taps "check for updates" within that window, nothing is fetched, yet they are told they already have the latest version. Manual checks should always query the server, and the "latest version" message should appear only when that is actually known. The check should also use HTTPS.

Right now the background task reads last_check_version_time and, if more than 24 hours have passed, writes the current time to preferences before calling loadVersionUpdateInfo(). That ordering is the cause of both problems. A failed load still resets the clock, so the next automatic check waits a full day. The interval test also ignores is_manual, so a manual check inside the window never reaches the server. Then in the result handling, a null version_update_info combined with is_manual falls into the branch that toasts "当前已是最新版本". The user is told they are up to date when nothing was checked.

I'll let is_manual bypass the interval. I'll also move the timestamp write after the load and make it depend on a non-null result, so only a real answer resets the 24-hour clock. A manual success records the time too, which I think is fine because it really did check. I'll tighten the "latest version" branch to require non-null info. A null result on a manual check then shows nothing, which beats a false message. An exception still skips the write, since it happens inside the try. URL_CHECK_VERSION changes to https to match the other endpoints. Tests should cover these cases: a manual check within 24 hours still fetches; a failed automatic load leaves the stored time unchanged; a manual null result shows no "latest version" toast.